The asset validator looks up the "In Store" and "In Use" state ids through the asset API utility. Code elsewhere gets asset state ids from the common asset utility. Asset state lookups should come from a single place, so that defaulting a new asset's state and correcting an invalid state during validation resolve names the same way as the rest of the product. The validator's behaviour must not change.

When an asset is added without a state, AssetBeanValidator gives it "In Store" if it has neither department nor user, and "In Use" otherwise. On update, if the state id is in neither the mandatory-ownership list nor the just-ownership list, it resets the state to "In Use". It also records a FieldDiff whose old value is the Long state id, because the license check casts getOldValue() to Long. All of these lookups call AssetApiUtil.getAssetStateId. I want every one of them to go through CommonAssetUtil.getInstance().getAssetStateId, so that state name resolution has one owner.

I only swap the lookup call. The conditions and the FieldDiff order (old value is the current stateId, new value is the "In Use" id) stay as they are. The ownership lists still come from AssetApiUtil.getOwnerMandatoryStates, because they are a separate concern. I still need to check that the common utility returns the same Long type, or the diff's new value could change type. A test should confirm three things: an add without a state gets the right default, an update with a state outside both lists gets the "In Use" id, and the diff's old value stays a Long.